The restart-after-call code in PsychiatryFragment stores the app's launch intent in a one-letter variable, `i`. The same block is repeated across the other speciality fragments, and some of them name it `intent`. Give the variable a descriptive, consistent name in every fragment, so the duplicated blocks read the same and are easier to follow.

When a call returns to idle after being off-hook, the listener in PsychiatryFragment logs "restart app". It then asks the package manager for the app's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and resets isPhoneCalling. Functionally this is fine. The problem is only that the intent lives in a variable named `i`, which sits badly next to the explanatory comments. The sibling fragments (Eye, Ortho, Oncology, Paediatrician, Medicine, Surgical) use `i` as well, and Homeopathy and Gynaecologist use `intent`. I'll rename it to `launchIntent` everywhere, which matches what getLaunchIntentForPackage returns.

Pulling the block into a shared helper is tempting, but that is a larger refactor. This pass is a rename only, with no change to behaviour. The null result that getLaunchIntentForPackage can return is left exactly as it is. There is no behaviour to test. Building the project is enough to confirm that every reference was updated within each scope.